The touch dispatch code for the game's full-screen dialogs and the in-game menu tabs uses handler names that describe nothing about the screen they serve. Examples are "slot", "mode", "level", "options", "direction", "panel", "selection", "list", "equip", "item", "target", "skill" and "scroll". The settings tab's handler is called a "skill" handler, and the shop's is called an "options" handler. This makes touch bugs hard to trace and invites edits to the wrong method. Each handler should be named after the screen or tab it handles, with touch behaviour left exactly as it is.

Today the touch handler has two dispatch switches. One runs on the current dialog or screen id and sends ids 12, 14, 16, 18, 20, 23 and 27 to separate static methods. The other runs on `GameMenu.menuTable[0][GameMenu.rowIndex]` and sends menu tabs 1, 2, 6, 8, 9 and 11 to their own methods. Each method is a set of `isInRect` checks against `AnimationData.getBounds(screenId, n)` or `touchRects` that queue key codes through `KeyState.addPending`. The logic is fine. The problem is only that the names are generic or misleading.

The clearest case is `handleSkillTouch`. Its first branch is `GameMenu.confirmExit`, which belongs to a settings or system tab, not a skills tab. `handleOptionsTouch` serves screen 18. From what I know of the screen ids, that is the shop, with screen 20 as the skill shop. I'm fairly confident of the rest of the mapping as well. Screen 14 is crafting, 16 is item exchange, 23 is pet storage, 27 is help, and 12 is the yes/no question prompt. For the menu tabs, 1 is hero info, 2 is inventory, 6 is skills, 8 is pets, 9 is the bestiary and 11 is settings. Before I settle each name, I still want to check it against the matching draw code for that id. A wrong new name would be worse than the vague old one.

I'll rename each method and update its call in the matching switch. I'm deliberately not touching the bodies, the case numbers or the bounds indices. I considered going further, for example swapping the literal case numbers for named screen constants, or folding the per-screen handlers into a table. Either would mix a behaviour-neutral rename with structural changes and make review harder. The names alone fix the confusion. Constants can come later as a separate step.

These methods are `public static final`, so code elsewhere could call them by their old names. No other file is meant to change, so I need to search the project for each old name: `handleSlotTouch`, `handleModeTouch`, `handleLevelTouch`, `handleOptionsTouch`, `handleDirectionTouch`, `handlePanelTouch`, `handleSelectionTouch`, `handleListTouch`, `handleEquipTouch`, `handleItemTouch`, `handleTargetTouch`, `handleSkillTouch` and `handleScrollTouch`. If anything outside this class uses them, the build breaks, and those call sites have to be updated too. I also need to check that no new name collides with an existing method in this class or a subclass. `handleSkillsTouch` and `handleSkillShopTouch` sit close to the old `handleSkillTouch`. They are different identifiers, but I want to be sure none of them overloads or shadows something unintentionally.

One subtle risk is swapping two names by mistake in the dispatch. For example, case 6 could end up calling the pets handler. The code would still compile and the behaviour would silently change. So for every case I'll confirm that the method now called has the same body the old one had. For instance, case 12 must still reach the method that starts with the `Game.panelRect[2] >> 1` horizontal check, and menu tab 11 must still reach the method that tests `GameMenu.confirmExit`.

For tests, the point to pin down is that dispatch is unchanged. A touch inside a known bounds rectangle on each screen id and menu tab should queue the same pending key as before. Examples are `getBounds(16, 3)` producing 4096 and `getBounds(20, 6)` producing 8192. A touch outside the question panel's horizontal range on screen 12 should queue nothing. Beyond that, a clean compile of the whole project is the main check that no external caller was missed.